The cell-building factory in app.cell3 has an unclear name, ObdeRaFactory, that says nothing about what it produces. Every Hilt module that injects its Dependencies should refer to the factory under a descriptive name, so the wiring is easier to read and search.

In AbsenceModule, the absenceListViewModel provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies and imports ObdeRaFactory from app.cell3. The same type appears across many feature modules: absence showcase, delay list and declare, MeldeNia, CET subscribe, document capture, QuataVio, consent and address search. The factory builds stem cells, and some of the cell factories in those modules, such as CetSubscribeStemFactory, already carry that wording. The name is unclear and does not match them, so I am renaming the type itself to StemCellFactory. A type alias or a wrapper would leave two names for one thing.

This is a pure rename. Parameter names, parameter order and the ViewModel constructor calls stay as they are, so the Hilt graph is unchanged apart from the type's name. Any place still importing ObdeRaFactory, including the class declaration, its Dependencies binding and possibly tests, must change at the same time or the build breaks. A clean compile that generates the Hilt graph is the real check. There is no new behaviour for a test to pin down.